The Taspie and Tasseldo decoder classes put spaces inside parentheses, for example createResult( int elementIndex, double[] values ). The rest of the codebase uses the compact style. I want these files brought in line with that convention so they read consistently and later diffs stay free of formatting noise. Behaviour must not change.

TaspieRes03Decoder, and its siblings RES01, RES02, RES04, RES05 and RES07, pad every parenthesis with spaces. This happens in the constructor call super( inputStream, 11, "RES03" ), in createResult, and in the private Result constructor. The shared AbstractTaspieDecoder and the Tasseldo DGCS and TSCS decoders do the same. The only problem is inconsistent style. No logic is wrong.

I will strip the inner spaces and keep everything else byte-for-byte: the value count of 11, the "RES03" name, the argument order, and the indexing into values. Reformatting only these decoders together keeps the change reviewable as whitespace-only. A reviewer can confirm that with a whitespace-ignoring comparison. I am avoiding a blanket reformat of the whole project here, because that would bury real changes elsewhere. No new test is needed. The existing decoder tests, if any, should still pass unchanged, and the build must still compile. The parsing of element index and values has to stay exactly as it was.